Three problems with incoming-call handling. A custom prefix containing characters like "*" (for example "*31#") breaks blocking. A caller saved in contacts is treated as a non-contact when the incoming number has a country code or different formatting. When the system restarts the service without a call, it fails instead of shutting down cleanly. All three should work, and tests should cover them.

Today the service strips the user prefix with `replaceAll`, so the prefix is read as a regular expression. The existing test uses "#31#", which has no special characters, so it passes by luck. "*31#" begins with a dangling quantifier and fails. I am switching the service to a literal `replace` and changing the test prefix to "*31#" to expose the regex path. Contact matching strips whitespace, hyphens and parentheses, then requires `equals` against `rawNumber`. A caller showing as "+30 690-000-0009" probably never matches the stored contact. Removing "+30" would only fix one country, so I am comparing with `PhoneNumberUtils` instead. The test's incoming number gets the country code and hyphens. The non-contact "6900000008" must still be blocked.

On restart with a null intent, `enabled` stays null. `onDestroy` then unboxes it and throws. I am adding a null check there. The new test calls `onStartCommand(null, 0, 1)`, asserts that the service stops itself, and then destroys it. I still need to confirm that the start path really calls `stopSelf` for a null intent.